When a full-screen ad is ready but fails to display, the show listener is told LOADED_ERROR instead of SHOW_ERROR. This affects MAX rewarded, MAX interstitial and AdMob rewarded ads, while app-open ads already report SHOW_ERROR. Apps therefore cannot tell a display failure from a load failure. Every display failure should report SHOW_ERROR. The tests should also confirm that a MAX app-open ad's paid impression produces an earning report.

In RewardedAdListener.onAdDisplayFailed, the code resets FullscreenAd.isShowing and then calls owner.notifyShowError with ErrorCode.LOADED_ERROR. MaxInterstitialListener does the same on its display failure, and so does AdMob's RewardedContentCallback.onAdFailedToShowFullScreenContent. That last one's own comment points out the mismatch with the app-open callback, which reports SHOW_ERROR. The ad was already loaded, so LOADED_ERROR is simply the wrong code. I am fixing each call site to pass SHOW_ERROR and keeping the isShowing reset, rather than remapping codes inside notifyShowError, because other callers may rely on LOADED_ERROR meaning what it says. The comment in RewardedContentCallback also needs rewording so it no longer describes the old behaviour.

For the test, I build a RewardedAd2 directly with a MAX unit and SDK key and attach a Recorder as its showedListener. I then wrap it in a RewardedAdListener and call onAdDisplayFailed with a minimal MaxAd and an error from MaxAdLoad.error. The assertion is that the recorded events are exactly onError(SHOW_ERROR), so there is one call with the right code and nothing more. I am also extending the app-open test. Besides onAdShowed and onAdHide(null), it will wait until some report contains est_earning and max_open. That pins down that a MAX app-open paid impression reaches earning reporting, which probably depends on wiring outside this test file that still needs checking.